The pipe-table support runs on our own parsing framework and plugin registry. Nothing that builds a standard commonmark Parser can pick it up. I want the plugin installable as a commonmark extension, so parsers built with it read pipe tables and parsers built without it do not.

Right now PluginRegistrar implements RegistrationHost.Listener and Registrar, and each contribute call adds a fresh DefaultHandler to the builder's handlers list. Its test only checks that two calls give two handlers that are not the same instance. The table parser itself sits on BlockParserBase and DocumentState, so it never meets commonmark. I am moving TableParser onto AbstractBlockParser and AbstractBlockParserFactory, with TableBlock and the related gfm node types. That lets PluginRegistrar become a Parser.ParserExtension whose extend method registers a new TableStarter through customBlockParserFactory. I am keeping the fresh-instance-per-call behaviour and the comment that explains it.

I am replacing the handler-counting test with a behavioural one. A small three-line pipe table should parse to a TableBlock when the extension is present. With a plain Parser.builder() it should come back as a Paragraph. That pins down both halves: that the extension is what enables tables, and that the base parser does not already handle them. TableParserTest also moves to commonmark nodes and source spans.